The click forwarder in ViewCommands is still written against the old handler context and the old task callback. Since ViewCommands and its sibling forwarders now work with EvalContext and Task2's execute, the click path no longer lines up with them. It needs to match so clicks keep reaching their handler through the context's post queue.

ViewCommands$15 wraps a ClickWrapper.ClickHandler. Its dispatchClick posts a Task2 onto the context and has that task call handler.dispatchClick with the same info and widget. Today it stores a HandlerContext, and its anonymous Task2 overrides run(). ViewCommands itself, together with the touch and info forwarders ($11 and $6), is moving to EvalContext. In those forwarders the task body goes in execute(). Left as it is, this class would take the wrong context type from its caller, and its task override would not match the callback that Task2 probably declares now.

The least I can change is the field and constructor parameter types, plus renaming run to execute. The posting behaviour and the handler call stay as they are. I keep the shape of the other forwarders rather than redesigning them. Whoever builds ViewCommands$15 still needs a look to confirm it passes an EvalContext. A test should confirm that a click goes through context.post and reaches the wrapped handler with the same info and widget.